When the chat phone screen is closed while a text message is still sending, the send coroutine's cancellation is caught and treated as an ordinary send failure, so failure handling runs for a message that never actually failed. Cancellation should end the send quietly and not be reported as a failure.

In ChatMessagePhoneActivity the text send is wrapped in runCatching around ChatSender.sendTextMessage, and the onFailure block inspects the throwable, pulling errCode when it is a ClientErrorException. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the launching scope is cancelled, for example when the activity goes away mid-send. That exception is therefore swallowed, the coroutine does not finish as cancelled, and the code after the block probably treats the result as a failed send.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before the ClientErrorException branch, so structured cancellation passes through while real errors keep their current handling. Replacing runCatching with an explicit try/catch would also work, but it would reshape the block for no extra benefit. A test should check that cancelling the scope mid-send triggers no failure handling, and that a ClientErrorException still sets errCode.